In JQWHActivity, the alarm list callback names its parameter alarmDtoPageDto. That suggests a paged wrapper, but the value is a plain List<AlarmDto>. The name should match the real type so readers are not misled about what the alarm_list response holds. Behaviour must stay the same.

The success callback on Api.EVENT_API.alarm_list is typed CallBack<List<AlarmDto>>, so the value it gets is a plain list. The parameter name alarmDtoPageDto hints at a page object with paging fields. Someone reading it might look for paging data that does not exist, or doubt whether passing it to mData.addAll is right. I want to rename it to alarmDtos so it reads as a list of alarms.

This is a rename only, kept to this one method. The logic stays the same: dismissLoading, showContent, clearing mData before the null check, the null guard, addAll, and showDataEmptyView when the size is below 1. The parameter is local, so no other code refers to it. There is nothing new for a test to pin down. It is enough to confirm the build still compiles and that null and empty replies still show the empty view.